The block and unblock controls in the student organization contacts list can crash the screen. It happens when a block event arrives for a contact that is not loaded, when the contact's parent is not a level item, or when a group has no sub-item list. The group-level "all blocked" state is also off by one: it does not turn on when every non-friend contact in a group is blocked. The screen should ignore events it cannot match, handle empty groups without failing, and show the group as all blocked exactly when it is.

In `onBlockEvent` I look up the node with `adapter.data.find { ... }` and hard-cast the result to `ContactNode`. When no loaded contact has `event.identify`, `find` returns null and the cast throws. This can happen if the event refers to someone outside the currently loaded list. `checkAllBlock` also hard-casts `adapter.getItem(adapter.getParentPosition(item))` to `ContactLevelItem`, so any other parent, or no parent, fails the same way. In the block and unblock click handlers, `item.subItems.filter { ... }` is called directly on a list that can probably be null for a group with no children.

I want the event handler to do nothing when it has nothing to act on. I don't want to catch exceptions or log errors for this. So I use `as? ContactNode` and `as? ContactLevelItem`, each with an early `?: return`. The lookup miss then becomes a quiet no-op, and `checkAllBlock` stops before touching `node.subItems`. For the click handlers, `orEmpty()` turns a null list into an empty one. The id filter then yields an empty list and the rest of the flow stays as it is. The comment on the event handler has to change as well, because it currently documents the crash as the behaviour.

The counting fix is separate. `count` starts at 1, and per the comment `allBlock` becomes true only when the collected list is one longer than the number of non-friend contacts. That is probably never reachable in practice. Starting at 0 makes the two numbers match when every non-friend contact qualifies, and I update that comment too. Tests should cover four things: a `BlockEvent` with an unknown id leaves the data untouched and does not throw; a group with null sub-items can be blocked and unblocked without a crash; a group whose non-friend contacts are all blocked reports all-blocked; and a group with one of them unblocked does not.